The click listeners for the rate-us sheet and dialog, the exit dialog and the offer pages are hard to read. Each one keeps unused locals, such as an unused Companion reference and a copied fragment or activity reference. Each also uses a Unit sentinel that is set and then checked just to decide whether to report that analytics is not initialized. I want these handlers to read plainly, with the same behavior, so they are easier to review and maintain.

In RateUsBottomSheetSubmitListener.onClick the local `companion` is never used. The fallback is also roundabout: `result` starts as null and becomes `Unit.INSTANCE` only inside the `analytics != null` branch. A later `if (result == null)` then calls `Analytics.Companion.notInitialized()`. That check is exactly the else of the first if. I can drop both locals in the positive branch (rating at least 4.0f) and the negative branch, and use if/else. I keep the order the same: the event launch through `BuildersKt.launch` happens when analytics is present, `notInitialized()` happens otherwise, and nothing runs in both cases. The binding, fragment and dataSourceManager locals are probably still used in the branch bodies, so I leave them alone.

The dismiss listeners, ExitDialogButtonListener and the offer close listeners have the same pattern, so I clean them all the same way. In those, I call `dismiss()`, `finish()` or `closePage()` on the field directly instead of through a copied local. In the offer listeners, the casts to `SkuDetails` and `PurchaseState` probably become unnecessary if the getters already have those types, which I still need to check so the code compiles. I then drop imports that are no longer used. A test should pin down that each click performs its action before logging, and that, once logging is reached, it calls `notInitialized()` exactly once when `Analytics.instance` is null and never when it is set.